Several call sites use names that are hard to read, like `ActivityPromoter.b` and `Tracker.h`, or inconsistent, like `setExtra` paired with `getExtra`. The stop-live page helper should call the descriptive, consistently named helpers so it reads clearly and matches the rest of the codebase.

Today `StopLivePage.setParams` stores the `StopLiveParams` on a view through the `setExtra` extension from `com.cq.lib.appcompat.ext.extra`. `launch` builds an intent carrying the params and hands it to `ActivityPromoter.b(context, intent)`. Both names are unhelpful: it is unclear what `b` does, and `setExtra` does not follow the put/get wording of Android's `Intent`. The extras helper is being renamed to `putExtra` and the promoter entry point to `start`. So this file needs its import and its `setParams` call switched to `putExtra`, and its launch call switched to `ActivityPromoter.start`. I am not changing any behaviour, only names.

The same renames affect other callers: Kotlin imports, Java `ViewExtraExtKt.putExtra` calls, and `Tracker.onClick`. Each of those needs updating, or the build breaks. One thing to watch here is the intent's own `putExtra("StopLiveParams", params)`. That is `Intent.putExtra`, called on the intent inside `apply`, not the View extension, so it must stay untouched. A test should check that params set through `setParams` can still be read back with `getExtra(KEY_PARAMS)`, and that `launch` still starts the activity with the intent extra.